When the service starts and finds a timer stored as 0, it treats that timer as due and posts its notice. A stored 0 actually means there is no timer: a stop request clears the timers to 0, and a key that was never set also reads 0. So restarting the service after a stop posts every notice again, which is wrong. A zero timer should post nothing, and with nothing pending the service should stop itself. Separately, the one-second ticking should not keep running after the service is destroyed.

Right now the loading step copies each stored value straight into its countdown. energyPushTimeLeft gets energyPushTime, reminderTimeLeft gets ReminderCallDuration, and the health and leaderboard fields get their settings with a default of 0. The energy countdown is in milliseconds and drops 1000 per tick, and the others drop one per tick. So a stored 0 loads as a timer that is due now, and the tick loop posts its notice. That was tolerable while 0 only came from a countdown that had just finished. It is wrong once a stop request clears all six to 0, or when a key is simply unset. I want 0 to load as already past its firing window, not as due. I'll add a small static helper that maps 0 to a per-timer "past" value and passes any other value through. For energy that value is -1001, since it counts in milliseconds. For the one-step timers it is -2. I'd rather convert at load time than add a zero check inside every branch of the tick loop, because that loop probably can't tell "just reached 0" from "was 0 all along".

I also want an onDestroy that calls stopTimer before super.onDestroy(), so the handler stops reposting mUpdateTime after the service dies. The tests that used 0 to mean "fire now" have to move to small positive values, such as 500 for energy and 1 for the others, and take one more tick. A test should start the service again after a stop request and check that it posts no notices and stops itself.